In the futures table, a row with zero price levels can show the first and last level prices left over from an earlier row, because those values carry between rows. Each row should show only its own prices, or zero when it has none.

Inside the loop that builds each TableLayoutGroup.TableRow2, counting down from row to 0, lastLevelPrice and firstLevelPrice are declared outside the row loop. They are only assigned while the levels are walked. The pre-increment check on level against levelCount sets lastLevelPrice, so with one level the same price serves as first and last. With zero levels nothing assigns either one, and the row inherits whatever the previous row left. The comment even admits this. The Bohai rows are 15 columns wide and include the two price columns, so that stale data reaches the display.

I'll reset both to 0 at the top of each pass, and reword the comment so it says zero levels give 0. Moving the declarations inside the loop would also work, but the reset is the smallest and clearest change. I still need to check whether code after the loop reads these fields. A test should cover a row with levels followed by a zero-level row, which must show 0, and a single-level row, whose first and last prices must be equal.